The binding classes in app.databinding, QuanoTixDetailsBinding among them, have no static inflate or bind entry points. Callers therefore cannot create a binding from a LayoutInflater or attach one to an existing View the way standard data-binding classes allow. Each binding should offer the usual inflate and bind overloads, tied to its own layout.

Today QuanoTixDetailsBinding is an abstract ViewDataBinding subclass that only holds its view fields, such as totalText, and sets them in its constructor. It has no static way to get an instance. Fragments or adapters that want to inflate the layout or wrap an already-inflated view have nothing to call. The sibling bindings (ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding) have the same gap, so they all get the same treatment.

I'll follow the standard generated-binding shape. The component-less overloads fall back to DataBindingUtil.getDefaultComponent(). The full inflate goes through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind with a cast. The single-argument inflate(inflater) passes a null root and no attach. Matching the convention keeps call sites familiar and leaves the real work to the library.

The part that needs care is the layout id. This class points at R.layout.view_find_care_main_tile. That name doesn't obviously match "QuanoTixDetails", so it's worth checking that the layout really produces this binding type. A test should inflate each binding and confirm the cast succeeds and the field views such as totalText are non-null.